The settings screen in the main menu shows only the app info page (device and app version). Nothing else is reachable from there: a viewer cannot enter a gift code, see their subscriptions or look at their transaction history from settings. Settings should list its sections (app info, gift code, my subscriptions, transaction history) beside the page of whichever section the viewer moves to with the remote. The account pages should invite a signed-out viewer to sign in and open the login flow. Back should still leave settings for the menu.

Today `SettingsScreen(onBack)` only renders `AppInfoPage` with the app-info title and hands it `onBack`. `SettingFragment` calls it with just the back callback, so settings has no idea whether anyone is signed in and no way to start a login. The pages the missing sections need already exist elsewhere: `RedeemCodeScreen`, `MySubscriptionsScreen` and `TransactionHistoryScreen` each take the sign-in state, a login callback and a modifier. What is missing is a shell that lets the viewer choose among them.

I'll lay settings out as a row. On the left is a narrow column of `LabelledActionButton`s, one per section, styled with `keyButtonStyle`. On the right is a `NavHost`. Each route is a serializable data object under a sealed `SettingSection`. Their serial names follow what `app.core.ValueSupplier`'s serializers give, so the route a section reports through `SettingsStateUpdater` probably matches without extra mapping. That still needs a look. On a TV the viewer moves with the D-pad, so a section opens when its button gains focus, and clicking it does the same.

Moving focus up and down the column would otherwise stack one destination per step. So each navigation pops up to the start destination with `saveState`/`restoreState` and uses `launchSingleTop`. That keeps the back stack shallow and keeps each page's state when the viewer returns to it. I register a `BackHandler` that calls `onBack`, because back is meant to leave settings rather than walk through sections. `AppInfoPage` keeps receiving `onBack` too. The new parameters, `isLoggedIn` and `onLoginClick`, default to false and a no-op, so other callers keep compiling and get the signed-out view.

The fragment has to supply the real values. It casts its listener to `MainActivity` and collects `viewModel.userStatus` with `collectAsState`, treating anything but true as signed out. For the login callback it passes `MainActivity::openLogin`. If the host isn't a `MainActivity`, the viewer is simply treated as signed out and the login callback does nothing. I also need four string resources for the section titles; some may already exist, such as `my_subscriptions_title` and `transactions_title`.

The menu test should still find the app version, and it should still count exactly one back press on the callback. After clicking "Gift code" while signed out, it should see "Sign in to use your account". The `NavHost` cross-fades between pages, so the test idles the main looper for a couple of seconds afterwards, leaving no Compose frame pending for the next test.